The gift-draw dialog has three small faults. A tap while a draw is still loading overwrites the gift that the failure dialog's retry will reuse. A finished result sound leaks its player. The end of the result sound restarts the background music even after the user has turned sound off. Retry should repeat the request that actually ran, players should be freed, and a muted dialog should stay muted.

Right now `start(position)` assigns `this.position` before anything else. That happens before the -1 check and before the `isLoading` test, so a tap that only reaches the else branch during an in-flight request still replaces the stored index. When that request then fails, the retry uses the newer tap and not the gift that was sent. It can also pick up -1 from an unselected tap. I'll move the assignment inside the `!isLoading` branch so it records only the gift actually being drawn, and I'll update the field's doc to say "drawn by start".

In the result-sound block, `mediaPlayer2` is released only when `isPlaying` is true. A player whose sound already finished is never released before `MediaPlayer.create` replaces it. I'll keep the stop inside the playing check and call release unconditionally, since releasing a completed player is fine. The completion listener always calls `mediaPlayer?.start()`. It should check `isSound` at completion time so that muting mid-sound is respected. Tests should cover three cases: a tap during loading followed by a failure retries the original gift; consecutive results release the prior player; and muting before the sound ends leaves the background music silent.